VocabEntityAdapter still declares its analytics dependency with the old analytics sender type, while the injectors for the exercises audio player, the social picture chooser and the give-back fragment are moving to the renamed AnalyticsSender type. The adapter should accept and hold that same type so callers can pass the one analytics instance everywhere and the code builds consistently.

Right now VocabEntityAdapter keeps a public final analyticsSender field typed as AnalyticsEventSender, and its constructor takes a parameter of that type. It then checks the argument with vt3.g(analyticsSender, "analyticsSender"), just as it does for recyclerView and itemAdapter. Other classes are switching their Provider fields, factory methods and inject setters over to AnalyticsSender. If this adapter keeps the old type, whoever builds it will probably hold an AnalyticsSender with nothing to pass. I could add a second constructor or wrap the new type in the old one. Both would leave two names for one concept, so I'd rather change the field type and the constructor parameter type directly and leave the name, the parameter order and the null check alone.

The rename probably touches more than this file. Every place that constructs VocabEntityAdapter needs a look, and so does any code in the adapter that calls methods on analyticsSender. Those calls should still resolve on AnalyticsSender, but I need to confirm the method set matches. A test should build the adapter with an AnalyticsSender and check that the null check on analyticsSender still throws for a null argument.